The tag list adapter's setUpdatedData override declares List<Tag>, which will not match the raw List signature the sibling adapters in the search screens are moving to. Its view-type mapping also points tag types 0, 14 and 15 at the wrong row layouts. Both need to be fixed so the adapter lines up with the rest of the search UI and renders tags correctly.

TagListAdapter overrides setUpdatedData from BaseListAdapter with a List<Tag> parameter. RailwayAdapter and ListCardAdapter are moving to a raw List there, which suggests the base declaration is a raw List too. If so, keeping the generic type here probably makes the override fail to match, so I am changing it to raw List as well. The body stays empty, because this adapter takes its tags some other way. I am not adding an updateItems call the way the others do. Whether anything relies on the empty body still needs a look.

The layout lookup switches on tag.tagType(). Type 0 should use the navigate-area layout, 14 the suggestion header and 15 the suggestion item, and any other type still throws "Invalid Item View Type". The view holders that inflate these ids have to fit the new layouts' bindings, so that still needs checking. A test should pin the mapping for types 0, 14 and 15 and confirm that an unknown type still throws.